On the VIP pay page, the total shown after a red-packet discount is applied can be wrong. If the plan list was reloaded or the trial card was picked, the total is worked out from some other plan's price rather than the chosen one. A second problem: tapping "add city" when the city list contains "全国" can crash. The total should follow whatever is selected right now, and adding a city should work without crashing.

At present, the red-packet callback sets total_price to setMealAdapter.getData().get(index).getDiscountPrice() minus the first red packet's money. The trouble is that index is left over from an earlier tap. Once a new plan list arrives, or the trial card is selected instead of a plan, index no longer points at what the user chose. It can even run past the end of the data. My plan is to stop trusting index and look through the adapter data for the entry whose isClick() is true, then take its discount price. If no plan is marked, the trial card must be the choice, so I parse tv_experience_price's text. That parse probably assumes the text is a bare integer, and I should check that it is. I pick the scan over keeping index up to date because it reads the selection state that already exists.

In the item_add branch, the code removes "全国" from payCityList inside a for-each loop over that same list. That throws ConcurrentModificationException, except when the removed entry happens to be second to last. Calling payCityList.remove("全国") once does the job, though it only removes the first occurrence. Tests should check the total for a plan selected after a reload and for the trial card, and should check that adding a city works when "全国" is in the list.